PriceQueryTask holds its SKU list as a raw List and keeps a needless local alias for the billing manager. This weakens type checking and clutters the code. The class should state that it works on BCIAPProduct items and read plainly, with no change in behaviour.

PriceQueryTask takes a BillingManager and a raw List in its constructor and stores both in final fields. In run(), if the list is non-empty, it copies manager into a local billingManager and calls queryProductDetails or querySkuDetails depending on isInAppSupported(). Otherwise, if a callback is set, it casts the callback to BCIAPManager.BillingListener and reports completion through its owner. The raw List means the compiler never checks what goes in. I will type the field and the constructor parameter as List<BCIAPProduct> and call manager directly, since the field is final and the local copy adds nothing.

The same tidying of redundant casts is happening in the purchase and query listeners, and of redundant locals in AdIronSource, so this fits that pass. I need to check that queryProductDetails, querySkuDetails and onCallbackRequestPricesCompleted accept a List<BCIAPProduct> or a compatible type. Every caller that builds a PriceQueryTask must pass a typed list. The existing tests for price queries should still pass unchanged. They should cover the empty-list path, where the callback is null and where it is set, and both branches of isInAppSupported().